The single-track player misbehaves in several ways. Opening it with an empty music list crashes instead of being treated as a prepare error. On long tracks the seek bar jumps to wrong positions and seeking lands in the wrong place, because the arithmetic overflows. In some time zones the position and duration labels show the wrong minutes. After a screen rotation, swiping to another track no longer loads it. I want an empty list handled gracefully, correct seek bar and seek positions for any track length, and timestamps that don't depend on the time zone.

`prepare()` reads `mMusic.get(mCurrentPage).id` with no check, so an empty list throws an index error. The code already signals prepare failures through `bMediaPrepareError`, so the natural fix is to set that flag and return early when `mMusic` is empty. The rest of the activity probably already reacts to that flag the same way it does for a real media error, but I still need to confirm that the play button path checks it before touching `mMediaPlayer`.

The seek bar code computes `cur * MAX / dur` to show progress and `getDuration() * pro / MAX` when the user seeks, all in `int`. With a large enough `MAX` and a track that runs many minutes, the product passes the `int` range and wraps negative. I widen the multiplication to `long` and cast the quotient back. That keeps the existing formula and avoids dividing first, which would lose precision. The quotient always stays within the operands' range, so narrowing back is fine. `dur` could be zero for a broken stream. That is a separate issue I'm not addressing here.

`updateTimestamp` passes millisecond values to `DateFormat.format("mm:ss", …)`, which treats them as epoch instants in the local time zone. In zones whose offset isn't a whole number of hours, the minutes come out shifted. I replace that with a small helper that turns milliseconds into seconds and formats `(sec / 60) % 60` and `sec % 60` as two zero-padded digits. That keeps the documented behaviour that minutes wrap after an hour, so the visible format doesn't change, and it drops the time zone dependency. `formatTime` still rounds partial seconds up before this step. I update the doc comment, which currently says the values go through DateFormat.

In the rotation restore path, `mRotateScreen` is set to true around `mViewPager.setCurrentItem(mCurrentPage, false)` so that this programmatic selection doesn't re-run `prepare()`. It is never cleared afterwards, so later user swipes are probably still treated as rotation and skip loading. I reset it right after the call. This assumes the page-selected callback fires synchronously inside `setCurrentItem`, which needs a look.

Tests should cover an empty list setting the error flag without throwing, progress and seek positions for durations near the overflow point, timestamps that are the same under a half-hour-offset time zone, and a swipe after rotation preparing the new track.